Two upgrade rules misbehave. Holding a stack of an addon upgrade (say two or sixteen pushers) and trying to install it gets refused under the same-addon limit, even though only one upgrade actually goes in. Also, storage upgrades inside a ring should give exactly the capacity the same upgrades give when installed directly, including when a drawer has no direct storage upgrade.

The limit check in the mixin adds storagedrawersaddon$countRawUpgrades for the candidate's item to storagedrawersaddon$upgradeCount(candidate) and compares the sum against the limit. That second term probably grows with the size of the held stack, so a stack of two pushers on a drawer with none installed already fails when duplicates are off. Installing from a held stack only ever puts one upgrade in. So I will count the candidate as exactly 1, whatever its size. I will note that choice in a comment. In the test, canAddUpgrade should get stacks made with copyWithCount(2). With duplicates allowed and maxSameAddonUpgradeCount set to 2, a held stack of 16 pushers should still be accepted.

On multipliers, the tail of syncUpgrades adds each ring storage upgrade's getLevelMult to storageMultiplier. When no storage upgrade sits directly in a slot, that field still holds the base value, and the ring adds to it rather than taking its place. That gives more capacity than the same upgrades installed directly. I will check the accessor's direct upgrades for any ItemUpgradeStorage. If there is none, the first ring upgrade starts from zero instead of from the base, and later ones add as usual. When a direct storage upgrade exists, the sum stays additive as before. The test should show that obsidian, iron and gold in a ring plus a direct copper give the same multiplier as all four installed directly.